Saving notes is unreliable. When a note has no shared user entry for the current user, a null gets put at the front of its shared-user list. A new note can be inserted twice if save is triggered again before the first insert finishes. Updates can re-fire repeatedly. Inserted notes always take the current user's id, even when the note already belongs to someone else. Notes should save once and keep their rightful owner.

While loading the shared users, the code walks the cursor and then unconditionally puts mySharedUser at index 0 of listSharedUser. That list is then copied into existingSharedUser. If no row matched the current user, mySharedUser is probably still null, so a null ends up in both lists. I'll add it only when it is non-null.

In the save path, autoid == 0 triggers insertNotes(). Nothing stops a second call from doing it again while autoid is still 0, which would create a duplicate row. I'll add an inserting flag. If autoid is 0 and the flag is set, the method returns false. Otherwise it sets the flag and inserts. I'll also clear modified before both insertNotes() and updateNotes(), so a later call doesn't re-run the same update. Changes made after the clear still mark the note modified again.

In the insert, the userid column is always set to dataBaseAdapter.myuserid. It should use the note's own userid when that is non-empty, and fall back to myuserid otherwise. lastmodifiedby stays myuserid.

Tests should cover a note with no current-user row: no null in either list. Two saves of a new note should insert one row. Saving a note with a preset userid should keep that owner.